The item select menu, and the screens around it, name things in ways that do not match what they hold. The three soft-key slots carry names that say nothing about which key they sit on. A value used as the list's scroll offset is named like a bar height, and its partner like a footer height. Other screens are already being written against clearer, position-based names, so this menu has to speak the same language or it will stop building. Nothing the player sees should change: the same soft keys, scroll behaviour and drawing.

Right now ItemSelectMenu fills three inherited soft-key slots called extraButton, actionButton and focusButton. In open() it clears all three, then sets actionButton to button3. focusButton becomes either the fresh "Chọn 1" option in pick mode or button2 otherwise. close() clears them again, and the reset-to-pick path puts firstOption back in focusButton and clears extraButton. None of those names tells a reader which physical key is meant. I have to check the other screens to learn that extraButton is the left key.

The screens being rebuilt alongside this one settle it. BaseScreen puts its "Thoát" button in leftButton and clears centerButton and rightButton when a round ends. GameState puts the pick button in centerButton and "Đóng" in rightButton. ChatScreen puts "Chat" on the left and "Đóng" on the right. So the shared base class is moving to leftButton, centerButton and rightButton, and this file has to follow or it won't compile. The mapping must be exact: extraButton becomes leftButton, actionButton becomes rightButton and focusButton becomes centerButton. The compiler will not catch a swap, because all three have the same type. The only symptom would be a key label showing up in the wrong corner.

The scroll code has the same problem. updateScroll passes UiConstants.barHeight as the third argument when it sets up the ScrollHeader. onBack resets the header with barHeight and footerHeight. paint subtracts 20 from barHeight to find the visible rows and translates by minus barHeight before drawing them. Those last two uses show the value is the current scroll offset, not a height, so I'm renaming it scrollY. footerHeight only shows up as the second argument of the reset in onBack. It is probably the offset the header scrolls toward, so I'm calling it scrollTarget. I'll look at UiConstants and every other reader before settling on that name. The ScrollHeader methods get verb names that say what they do: configure, update and draw. HudRenderer.drawTitledPanel becomes drawTitledBox, and Dialogs.getVisibleRange becomes visibleRange. All of these change in their own files at the same time, so this file only has to follow the new names.

I thought about adding the new names as aliases and keeping the old fields for a while. That would mean two names for one piece of state, and a screen could set one while the base class reads the other. Screens already written against the new names would not match until the aliases were removed anyway. A clean rename across the base class and every subclass costs less. I'm not touching any arithmetic: the 180 subtracted from screen height, the 40 px rows, the minus 20, the screenHeight − 60 bound and the colours all stay exactly as they are.

The risky spots are the two branches of open() and the reset path. In pick mode with a null button2, the centre key must still be "Chọn 1" and the right key must still be button3. When button2 is given, it goes to the centre slot. After close(), every slot is empty before the parent screen's onEnter runs, so the parent can set its own keys. Every other subclass of BaseScreen2 and every place that reads UiConstants still needs checking, so that nothing refers to a removed name.

A test should open the menu with a null button2 and check that the centre key is the first option, the right key is button3 and the left key is empty. A second open with a real button2 should show that button2 takes the centre. Calling close() should leave all three slots null. Back should restore the scroll header to the target offset, and painting a scrolled list should start at the same row and position as it does today.